Logging in or registering currently writes the user's credentials to the device log. The request body posted to the server, which includes the md5 of the password, is logged in full. A user's toString prints the plain password too. Anyone reading logcat can pick these up. Credentials, plain or hashed, should never appear in the log. A test should keep it that way.

ApiClient builds the common request parameters, including the account JSON, and then calls Logger.log on the whole post. The register path also logs "post -> " plus the post, after setting account.password to AppUtils.md5(password). So the md5 of the password reaches the log on every request that carries the account. Separately, UserInfo.toString includes password=, so any place that logs a user object leaks it as well. I considered masking the password field before logging. But the post object is what gets sent, so I would need to copy it, and nothing in the log depends on these dumps. I'll drop the two Logger.log calls and take password out of toString.

For the test, AccountTest already logs in with "secret1" and uploads an icon through the stub server, so that flow exercises the request paths. Right after that I'll walk ShadowLog.getLogs() and assert that no message contains "secret1" or AppUtils.md5("secret1"). That covers both the plain and the hashed form. Other Logger.log calls probably still deserve a look to check whether they dump account data.